The services repository can list categories, the services of a category and a service's schedule, but it cannot book a time. Members who pick a professional and a time on the booking screen need that booking sent to the server. A refusal from the server must show as a failure, not as a success.

Each method in ServicesRepository calls ServicesApi, awaits the response and wraps it in a Result. Any exception becomes a Failure. The booking job (BookServiceJob) needs a bookService(idService, request) in the same style. It will send a BookServiceRequest to the URL built from R.string.url_services_book and return Result<Unit>. The catch is that the current methods return the decoded body, so only exceptions become failures. For a booking the body does not matter, and the API call probably returns a Retrofit Response. An HTTP error such as 400 or 409 would then arrive as a normal value. So I check response.isSuccessful and turn a non-2xx reply into Failure(HttpException(response)). That way callers see the status code without any extra error type.

I also have to make sure ServicesApi gains bookService returning a deferred Response, and that the url_services_book string exists with a placeholder for the service id. A test should check three things: a 2xx reply gives SuccessResult(Unit), a non-2xx reply gives a Failure wrapping HttpException, and a thrown network error gives a Failure.